The ButterKnife view binders cast every bound view explicitly. They wrap findRequiredView in a (View) cast and wrap castView in a cast to the field's type, such as (TextView). That means the binders have to import widget classes only for the casts. This makes them noisy and redundant. They should rely on the generic return types and stay equivalent in behaviour.

Right now the CityAdapter ViewHolder binder assigns tvCity like this: the result of findRequiredView is cast to View, and then the result of finder.castView is cast to TextView. The android.view.View and android.widget.TextView imports exist only to support those two casts. The same pattern runs through the other binders, including TopNavBar, BaseActivity, MapActivity and the adapter ViewHolders. Since castView probably returns a generic type inferred from the assignment target, and findRequiredView probably returns a View, both casts should be redundant. I still need to check those signatures in butterknife.internal.Finder.

I'll drop the casts and the imports that become unused. I could instead keep the casts and simply tidy the imports, but that would leave the duplication the generics already remove. The same cleanup applies to every binder. Where a binder still uses View on its own, for example for a local click-listener variable, that import has to stay. The runtime checks should not change. Per the comment, the binder still throws IllegalStateException when tvCity is missing or is not a TextView, and a test should pin down exactly that, along with the successful bind.